The shared view-model factory cannot build the launcher list screen's view model, so that screen and its tests cannot get one the same way other screens do. The factory should supply it, wired to the repository, billing state, preferences and locale/site handling it needs.

Right now ViewModelFactory.create checks the requested class against known view models such as ScanViewModel and builds each one with its dependencies. ItemsViewModel is not among them. So any caller asking the factory for it, whether the items screen or a Robolectric test, gets nothing usable. I'm adding a branch for ItemsViewModel ahead of the existing checks. It receives the application, the shared repository, MyBillingProcessor.getInstance, PreferencesManager.getInstance and a fresh LocaleSiteSetter. I'm passing these through the factory rather than letting the view model look them up itself, because that matches how ScanViewModel gets its NetworkMonitor and keeps the dependencies swappable in tests.

The new imports have to be added. ItemsViewModel's constructor probably needs to take exactly these arguments, which I still need to check. Tests should create the view model through the factory and cover the filter results with their titles and icons. They should also check that the ad row sits at position 2 only while ads are on.